The lock-screen fragment's play/pause button and the media notification's play and pause actions reach into the playback activity to debounce rapid taps. That couples background and lock-screen code to a screen class. I want the fast-click guard to live somewhere shared and neutral so these callers no longer depend on the activity.

Right now LockFragment.onStartViewClicked only acts when PlayAudioActivity.isFastClick() returns false and mediaController, transportControls and audioDetail are all non-null. MediaNotificationManager does the same fast-click check for ACTION_PAUSE and ACTION_PLAY. So a static helper on an activity is doing duty for a fragment and a broadcast receiver. That is probably the only reason those classes import PlayAudioActivity.

I'm moving the check into a core utility, ClickGuard, and pointing both callers at ClickGuard.isFastClick(). The rewritten PlayAudioActivity imports ClickGuard too, so it shares the same guard. That beats copying the debounce logic into each caller. One shared clock means a lock-screen tap and a notification tap right after it still count as one burst, which probably matches today's behaviour if the old helper kept static state. That is worth confirming.

The null checks and the error-replay ordering in the lock fragment stay as they are. Next, previous and close in the notification stay undebounced.

Other callers of the old helper still need a search. A unit test should pin down two things: a second call inside the window returns true, and a call after it returns false.